The RecyclerView adapters use meaningless or misleading parameter names. Examples are `i` in `onCreateViewHolder` and `onBindViewHolder`, a `pos` argument to `createHolder` that actually receives a view type, and a misspelled `mOnItemClickLitener` in `setOnItemClickListener`. A reader can easily take the view type for an adapter position. The names should say what each value really is and match the framework's conventions across the adapters.

In PeopleRateAdapter, `onCreateViewHolder(ViewGroup, int i)` passes `i` to `createHolder(parent, pos)`. RecyclerView hands `onCreateViewHolder` a view type, not a position, so calling that argument `pos` is wrong. `createHolder` ignores it anyway and always inflates `people_rate_lv_item`. `onBindViewHolder` takes `peopleRateViewHolder` and `i`, which are really the holder and an adapter position. The `setOnItemClickListener` parameter carries a member-style `m` prefix and is misspelled. I rename these to `viewType`, `holder`, `position` and `onItemClickListener`.

This is a pure rename. The framework override signatures, the `listener` field, and what each method does all stay as they are. `createHolder` is public, but Java callers bind arguments by position, so renaming its parameter breaks nothing. I will still probably search for callers to confirm no argument is built from a real position. I am not adding a second view type or removing the unused parameter, because the goal is clarity, not behaviour. The same renames go into QuestionCateAdapter, AttendRecordAdapter, SignAdapter, HomeGridAdapter, GrowthPicAdapter and ChooseBabyAdapter so the adapters read the same way. In HomeGridAdapter the constructor argument `homeInfoBeen` also becomes `items`. Nothing here needs a new test; existing behaviour should simply compile and run unchanged.